After a password recovery request succeeds, the forgot-password screen opens a page from a URL template returned by the server. The entered e-mail or username is put into that URL as typed. Input with spaces, "+", "&", "#" or other reserved characters breaks the URL or changes its meaning. The value should be URL-encoded, keeping "@" readable, so the page loads for exactly what the user entered.

Today `onEventMainThread(RecoverPasswordResponse)` takes the server message and replaces both "[USERNAME]" and "[USERMAIL]" with the raw text of `emailOrUsername`. That raw text can hold characters that change the URL's structure. A "&" would split the query, a "#" would start a fragment, a "+" is probably read as a space, and plain spaces make an invalid URL. So the page can get the wrong account, or nothing at all. The value is read from the field when the response arrives, not when it was sent. That stays the same, and the doc comment already notes it.

I'll wrap each substitution in `Uri.encode(text, "@")`. `Uri.encode` percent-encodes reserved characters and leaves unreserved ones alone. Passing "@" as an allowed character keeps e-mail addresses readable, and the server probably accepts it in either placeholder. I'm not encoding the whole template, because the server owns its scheme, slashes and query separators. A test should enter a value with a space, "+" or "&" and check that the loaded URL carries the encoded form while "@" stays literal.